The Kotlin compiler warns about needless safe calls on values that can never be null, such as reading the high price in the trade screen's price display. We want these redundant null-safety operators gone so the code states its real nullability and compiles cleanly.

In WaykixTradeFragment's price update, `any` is dereferenced directly to build the low-price text, yet the very next line uses `any?.high` for the high price. If `any` were nullable, the earlier `any.low` would not compile, so the type is already non-null. The `?.` does nothing except raise a compiler warning and suggest to readers that null is possible. I'll use a plain `any.high` to match the `any.low` line beside it. Behaviour doesn't change, and `rate?.let` below stays as it is, because the comment there says rate really is null until the commodity reply arrives.

Similar cleanup probably belongs alongside: `holder.itemView?` in PriceFragment, and the nullable backing field with an init block in WaykiXClickListener, which can become a constructor property. No test is needed beyond the build compiling without those warnings.